In the follow list, profile and user products screens, LiveData is observed with the fragment as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation or tab switching, stale observers keep running and pile up. This risks duplicate callbacks and updates to dead views. Each observation should be tied to the life of the view.

In FollowListFragment, the Followers branch passes `this` as owner to ViewUtils.observe for `viewModel.followersData`, and the Following branch does the same for `followingData`. The callbacks toggle `emptyViewHolder` and `recyclerView` visibility. Those are view objects. A fragment instance outlives its view, so when the view is torn down and rebuilt without the fragment being destroyed, the old observer is still active. The setup code then registers a second one, which probably holds references to the destroyed views. Passing `viewLifecycleOwner` removes each observer when its view goes away, and a recreated view gets exactly one observer.

ProfileFragment and UserProductsFragment have the same pattern, so I am changing those too. The handler classes there still take the fragment itself, and that is fine. I still need to check where this code runs in FollowListFragment. `viewLifecycleOwner` is only valid after the view exists, and if it runs in onCreate it will throw. A test should recreate the view and confirm that one emission triggers the callback only once.